Competitor pin icons are built through the project's own Images.Image and Images.MapIconFactory layer and not through the Google Maps SDK's types. The map markers need their icons as the SDK's own descriptor type. Competitor should hand back a pin icon that can go straight onto a Google Maps marker. The lazy creation and retry-on-failure behaviour must stay as it is.

Right now Competitor holds pinIconDescriptor as an Images.Image and fills it lazily in getPinIconDescriptor by calling Images.MapIconFactory.fromBitmap(iconBitmap). That call sits in a try that catches RuntimeException, logs it, and leaves the field null so the next call tries again. The work is to move this onto the Maps SDK: the field and the getter's return type become BitmapDescriptor, and the factory call becomes BitmapDescriptorFactory.fromBitmap. I could keep the Images wrapper and convert at each call site, but that pushes the conversion to every consumer and keeps a type in between that does nothing here.

The try/catch still matters. BitmapDescriptorFactory can probably throw if the Maps SDK is not initialised yet, and then returning null and retrying on the next call is exactly the right behaviour. Callers of getPinIconDescriptor, probably the marker-building code, will need their types changed and still need a look. A test should confirm that a failed first attempt returns null and that a later call, once the SDK is ready, returns a descriptor and caches it.